The live-room top-layer click handling calls helpers and fields under names that no longer match the members they refer to. The hint text shown in the viewer's chat input is held in a field named as if it were a popup URL. Related members in the fragment hierarchy and its helpers are being renamed, and the click fragment has to follow so the room screen still builds. It should behave as before: share, chat input hint, the broadcaster's popup and gift panel closing.

Today the click fragment's handlers call `showDialogFragment` for the share sheet, `showAnchorPopup` when the broadcaster taps the chat button, and `dismissGiftPanel` after switching the watched user. When the viewer's input box exists and `lastPopupUrl` is not empty, it uses that field as the hint. The value is hint text, not a URL, so the name misleads. Alongside this, members elsewhere are getting clearer names, such as `registerEventBus`, `setMountList`, `privateChatController` and `hideGiftPanel`. These call sites have to use the new names or the code will not compile. I am renaming instead of adding aliases. Keeping the old names next to the new ones would leave two ways to do each thing, and the misleading names would stay.

The watch-state callback takes `Set<Integer>`. The body I can see only refreshes edit visibility and the anchor guard, and does not read the elements. It is probably wired as a method reference to an observer whose set type is not exactly `Set<Integer>`. Widening the parameter to `Set<?>` lets that reference type-check without changing what it does. I still need to check that nothing further down the method depends on the elements being Integers.

The edge cases stay as they are. Broadcasters still get the popup and never reach the input path. The hint is set only when the edit text is non-null and the pending text is non-empty. Changing the watched user still closes the gift panel. A test should show that the share click opens the share dialog for the current watch anchor id. It should show that a broadcaster's chat click opens the popup while a viewer's sets the pending hint, and that choosing another user closes the gift panel.